When someone creates a new title under a partner and content class, the create view cannot find out what that content class prescribes for that partner. It does not know the field defaults or the field restrictions. The form therefore cannot pre-fill values or apply the partner's limits. The client needs a way to ask the server for that content class and partner metadata while a title is being created.

Right now ContentCreateViewService only serves the create-data lookups (getContentCreateData and getCategoryContentCreateData). Nothing in it returns per-partner content class settings. Meanwhile TitleViewInput and TitleViewData are gaining a slot for a UIContentClassMetadata. That slot is useless unless the create RPC can fill it. I'll add getContentClassMetadata(partnerId, contentClassId) to IContentCreateViewService and its Async twin, and implement it here. The implementation fetches the ContentClassPartner through contentClassService.getContentClassPartner(contentClassId, partnerId, true). The argument order there is class first, then partner, which is the reverse of the RPC signature, so I need to get it right. I then turn the result into the client model with UIContentClassMetadataFactory.

I'm reusing the existing factory instead of mapping fields by hand here. That way the create path and the content class screens probably get the same view of the metadata. Any failure comes back as a NeptuneException naming the content class id, which matches how this service already reports errors to GWT. I still need to check what the trailing true flag means and whether a missing partner link yields null. If it does, the factory must cope with null. A test should cover three things: a valid pair returns metadata carrying that partner's defaults, swapped ids are not silently accepted, and a service exception surfaces as NeptuneException.